Character-code mapping in the CMap parser has off-by-one errors. A contiguous run of codes is recorded with an end one past its last code, and a code that ends exactly at the end of the text is never looked up. Lookups should cover exactly the right codes, including the final character of a string.

Two boundary checks are off. When the parser sees that a run of values counts up by one from `data[0]`, it adds a `CodeRange` with end `offset + data.length`. The other bounds of that constructor probably treat the end as inclusive, so the range covers one code too many, and a code just past the run wrongly maps. The end should be `offset + data.length - 1`. In the lookup loop over `byteLengths`, the loop breaks when `offset + len >= text.length()`. That rejects a code whose last byte is the last character of the text, so the final glyph of every string fails to map. The check should be `>` so only codes that truly run past the end are skipped.

I still need to check that `CodeRange` and other places that build ranges use inclusive ends the same way. Tests should pin down two things: a one-code range maps only its own code, and a two-byte code at the very end of a string resolves.